The list observers call the adapter's overloaded method `a`, and they rely on a `Collection` cast to choose between replacing the list on refresh and appending it on load-more. A misplaced or dropped cast silently swaps the two behaviours. The call sites should say plainly whether they replace or append.

Today, in onComplete, the refresh branch calls `getAdapter(fragment).a(getBeans(fragment))`, which probably replaces the adapter's data. The load-more branch calls the same name with the beans cast to `Collection`, and the comments warn that this cast is what selects a different overload, probably the appending one. Whether a page replaces or extends the list therefore depends on a cast that looks removable. I'll call the adapter's named methods instead: `setNewData` on refresh and `addData` when loading more. The `Collection` import then goes away. It is better to name the intent than to keep the cast and add more comments. I still need to confirm that the adapter class declares these two methods with the same meaning as the overloads.

The same pattern appears in every fragment observer, and the uncast refresh call alone appears in CollectObserver and in the `bindBoth` helper in ListsTest, so all of them get the same change. The `refreshLayout` calls and `notifyDataSetChanged` stay as they are. A test should check that a refresh leaves the adapter holding exactly the new beans, and that a load-more leaves the old items in place with the new ones appended after them.